The store recommend list decides whether to show the gift tag, the ticket tag, the bottom bar and the divider from the item's isShowDd and isShowQ flags. Those flags are now exposed as checks that the item model computes, not as stored fields. The adapter has to build against that form and keep the same visibility rules.

Today the adapter reads item.isShowDd and item.isShowQ as plain Boolean properties. It hides tv_gift when isShowDd is false and tv_ticket when isShowQ is false. It hides ll_bottom only when both are false. It hides the divider unless one of the flags is true or kzsx equals "8" or "2". The item model elsewhere now provides these as functions that probably derive the answer from other data instead of holding a stored Boolean. Property access will no longer compile, so every read here has to become a call.

I keep the boolean logic exactly as it is and change only the access form, in all four places. The comments above each call already describe the intended rules, so they stay. I still need to check other adapters and views that read these flags and switch them too. A test should pin the four visibility outcomes: only Dd true, only Q true, both false with kzsx "8" or "2" (divider shown, bottom hidden), and both false with any other kzsx (everything hidden).